Some of our UI code uses raw magic numbers where the Android framework already provides named values. An example is the selected-row background in the shop area list, written as a literal ARGB int. We want these replaced with the framework's named constants so the intent is obvious to readers. Behaviour must stay exactly the same.

In AreaLeftAdapter's getView, a checked area gets its row background set to the literal 0xFFFFFFFF and its text colored with R.color.textred. An unchecked area gets R.color.text22. The literal is opaque white, but a reader has to decode the hex to see that. Color.WHITE from android.graphics is the same int, so swapping it in changes nothing at runtime and only needs the new import. The checked text color and the unchecked branch stay as they are.

The same cleanup goes elsewhere. Bare SDK_INT comparisons like ">= 23" and "> 22" become ">= Build.VERSION_CODES.M". Both mean API 23 and up, so those guards behave the same too. A test isn't really needed beyond confirming that a checked row still renders with a white background and red text.